Filtering on the customer name with a negated string condition (not equals, not starts with, not ends with) returns wrong results. A row is kept whenever either the first or the last name fails to match, so customers whose name does match still show up. Negated name filters should exclude any customer where either name part matches. Separately, decimal fields need support for a "not equals" filter.

The customer name is not a single column, so the query builder splits a name StringFilter into two StringFilters on CUSTOMER_FIRSTNAME and CUSTOMER_LASTNAME, both carrying the original qualifier, and joins them in a CompoundFilter with OR. That works for positive qualifiers, where a match on either part is enough. For NOT_EQUALS, NOT_STARTS_WITH and NOT_ENDS_WITH it is wrong, because "first name not X OR last name not X" holds for nearly every row. By De Morgan the negated case needs AND, so that a row passes only when neither part matches. I check the qualifier for those three NOT_ values and choose AND or OR for the compound, and I keep passing the original qualifier to both parts. That is less work than turning the qualifier into its positive form and wrapping the result in a negation. If StringFilter has other negated qualifiers they would need adding to this check, so I look over the enum. I also rewrite the comment so it says which join each kind of qualifier uses.

In the BigDecimalFilter branch the qualifier chain builds sqlRestrictions for the comparison operators, and NOT_EQUALS probably falls through with no restriction. I add a case that emits "<>" in the same style as the others. A test should check that a negated name filter leaves out rows where only the first name or only the last name matches, that positive qualifiers still match on either part, and that a decimal not-equals filter excludes rows with exactly that value.